The driver main page scene crashes if driver positions are collected for the map view after the scene has left, because the driver marker list is null at that point. The scene should handle calls after leave, or before enter, without throwing, while still removing all driver markers from the map on leave.

Today mCurrentDriverList is created lazily in enter() and in drawDriverMarkerList, and leave() removes each marker from the map, clears the list, then sets it to null. The method that gathers driver LatLngs iterates mCurrentDriverList directly, and its own comment admits that a null list after leave throws. Any late caller, probably a delayed callback or a location update arriving after the scene is gone, hits a NullPointerException. Adding one more null guard there would fix only this call site and leave the same trap for the next reader.

I'd rather make the list always exist. It gets created once where the field is declared, and I need to confirm that is done, probably as a final field. Then I drop the null checks in enter() and drawDriverMarkerList, and leave() only clears the list and no longer nulls it. After leave the list is empty, so the position loop adds nothing and the code after the loop decides what happens. A test should call leave and then the position-collecting path and expect no exception. It should also check that enter, leave and enter again still draw markers, and that leave removes every marker from the map.